The start tests launch MainActivity on a fresh Device in every test, but nothing shuts the app down when a test ends. The activity and whatever it started stay alive under Robolectric after the test finishes. That matters now that a connect test suite is arriving, since it starts VPN engines and timers that must not leak into the next test. I want each start test to end with the app closed, so that no test depends on leftovers from an earlier one and the whole suite stays order-independent.

Right now every test in StartTest declares a local Device, calls device.launch(), drives the clock with device.run(...) or inspects sheets through ShadowDialog, and then simply returns. The controller that Device keeps for MainActivity is never taken through pause, stop and destroy. The activity's lifecycle is therefore left open when the test ends, along with whatever the activity scheduled on the main looper or started as services. Robolectric resets much of its shadow state between tests, but teardown callbacks the app relies on never run. Those callbacks probably include unregistering receivers and stopping handlers.

Device is gaining a close() method that pauses, stops and destroys the controller when it exists and the activity is not already destroyed. The new ConnectTest uses it from an @After method on a device field. StartTest should follow the same pattern, so both suites clean up the same way. That means turning the local Device in each test into a field and adding an @After that calls device.close(). I prefer this to a try/finally in each of the seven tests because it is shorter and matches ConnectTest. It also can't be forgotten when a new test is added. A JUnit rule would work as well, but that adds a class for one line of teardown.

There are a few edge cases. close() guards on controller being null, but the @After itself calls device.close() unconditionally. If a test throws inside the Device constructor, device stays null and the teardown adds a NullPointerException on top of the real failure. Every current test assigns device as its first statement, so that only matters when construction fails, and I accept it as ConnectTest does. A test might end with the activity already destroyed, for example after a restart path that Device now turns into a SecurityException. The isDestroyed check in close() covers that case. JUnit gives each test a fresh StartTest instance, so the field cannot carry a Device from one test into the next.

No assertions change. What the tests should pin down stays the same: splash then main screen, toasts and domain retries, the no-network sheet, the rules and open-message sheets, and the forced update. The only difference is that each test leaves no live activity behind. Running the whole class, and StartTest together with ConnectTest, should pass in any order.